The task that copies a picked audio item into the cache calls a few helpers with unclear names: da.a, fg.h and ga.k from app.audio.ui, and l6.k_2.a as the resume value. Nobody reading it can tell without digging that these close a resource with a pending error, copy one stream into another, and check a coroutine result. The header comment repeats those names, so it explains nothing either. The file should say what it does through well-known Kotlin library names, with the same behaviour. The sibling filter and conversion tasks need the same cleanup.

Today the body of CopySelectedAudioToCache first passes the incoming result to ga.k. It then queries the content resolver for _display_name and falls back to selected_audio.mp3. It opens an input stream and a FileOutputStream onto the cache file and hands both to fg.h. Every resource goes through da.a: with the caught throwable before the rethrow, and with null on success. a0 builds a fresh instance via c() and runs h with l6.k_2.a. From the call pattern, da.a looks like close-with-pending-cause, fg.h like a stream copy, ga.k like a check that throws on a failed result, and k_2.a like the Unit value. The names say none of this. The class comment repeats them ("passed to da.a", "with fg.h"), so it documents nothing.

I plan to call the Kotlin standard library directly. That means CloseableKt.closeFinally for the close calls and ByteStreamsKt.copyTo for the copy. ResultKt.throwOnFailure replaces the result check, and kotlin.Unit.INSTANCE replaces the resume value. I'm choosing this over renaming or wrapping the app.audio.ui helpers. A local wrapper would just be one more name to learn, while the library functions are what a Kotlin reader already expects here. Before I switch, I still need to confirm that each helper really matches its stdlib counterpart. In particular, da.a must add a close failure as a suppressed exception instead of replacing the pending throwable. copyTo has a defaulted buffer parameter that Java can't omit, so I pass kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE explicitly rather than writing a literal. I also still need to check what buffer size fg.h used.

Behaviour has to stay exactly the same. The order of closes must not change: the output stream first, then the input stream, and on the query path the cursor by itself. The null-cursor, empty-result and null-value paths must all still produce selected_audio.mp3. The file's pair must still be returned, and the outer catch around the body must be left as it is. Any throwable from copyTo must still be passed to closeFinally before it is rethrown, so that a failing close doesn't hide the copy error. The header comment and the a0 comment should be reworded to use the new names.

AudioNormalizer, NoiseReducer and AudioConverter follow the same pattern. Each does the ga.k check, copies with fg.h between da.a calls, and resumes with k_2.a. AudioConverter also runs the cursor query. Those files should get the same replacement, along with their inline comments that mention da.a. After that, I'll search for any remaining callers of da, fg, ga and k_2. That tells me whether the helpers can go away or are still used elsewhere.

A test should copy a known byte payload through the task and compare the cached file byte for byte with the source. It should also check the returned pair's display name, both with a real _display_name and with a null cursor, where it must be selected_audio.mp3. Another case makes the input stream throw mid-copy and then throw again on close. The original exception should propagate with the close failure attached as suppressed, and both streams should be closed. Finally, a0 should complete when driven through the Unit resume value.